The print statistics screen sets up its year/month/day pickers by reaching into the picker through opaque, single-letter members. It hides a field called `j`, calls a method `u(1, 8, color)` for the white background, and configures the range through a field `m`. Nobody reading this can tell what these refer to, and the code breaks as soon as the picker's internals shift. Both date pickers on this screen should use the picker's named accessors for the top line, the background colour and the wheel layout. Behaviour stays the same.

Today both date-picker setups in PrintStatisticsActivity do the same thing in the same order. Each hides the picker's member `j`, calls `u(1, 8, white)`, and then works on member `m` to call `setRange(minDate, maxDate, selectedFirstDate)` and `setResetWhenLinkage(false)` before `show()`. The names say nothing. From the call sites, `j` is probably the divider line at the top of the picker, `u` probably sets a rounded or styled background colour, and `m` is the wheel layout that holds the date wheels. Keeping raw member access ties this activity to whatever those fields are called inside the picker.

The fix is to use readable accessors: `getTopLineView()`, `setBackgroundColor(1, 8, color)` and `getWheelLayout()`. I still need to confirm that the picker class provides these with these signatures, and that `setBackgroundColor` with three int arguments has the same meaning as the old `u`. It must not clash with the single-argument View overload. I won't wrap the two nearly identical setups in a shared helper here. That would grow a rename into a restructure, and the two pickers differ in how they compute their ranges.

Every other use of `j`, `u` and `m` across the project has to move to the same names. A text search for these member accesses on date pickers is worth doing. Nothing about behaviour should change. The top line must still be hidden, the background must still be white with the same arguments, and linkage must still not reset the selection. A UI test that opens each picker and checks the top line is GONE and the wheel range is set would pin this down.